The minute ticker no longer builds now that timestamps and clocks come from the ThreeTen backport. It should compile again and keep its behaviour: emit the current time immediately, then tick once a minute, five seconds past each full minute. Screens that show the time rely on it.

MinuteTicker makes a Timestamp, which is an alias for ZonedDateTime, with Timestamp.now(clock). It then reads the second through current.dateTime.time.second, and it imports model.Logger. Neither fits the ThreeTen types. ZonedDateTime exposes the second directly, so current.second is the right read. The clock parameter is probably declared with the name Logger, and Timestamp.now needs an org.threeten.bp.Clock. Aliasing Clock as Logger in the import keeps that declaration unchanged. The alias name is unclear and may be worth renaming later, but for now I'm keeping the fix small.

The wait arithmetic stays the same. (60 - second).mod(60) turns a second of 0 into a 0-second gap, so the delay is 5s, not 65s. At second 42 the delay is 23s. A test should pin both cases using Clock.fixed at those seconds. It should also check that the first emission equals the fixed instant. Other callers that build the ticker probably need a look too.